The authentication providers hard-code bare integers for their state. 1 means "ready for the next exchange" and 0 means "the server sent a status we don't recognise". The host-based and user/password providers both compare against these literals, and comments have to explain what each number means. They also carry old noise: needless `new String(...)` copies and fully qualified `java.lang.String` and `com.hp.cmomc.CMNameValuePair` in signatures. I want both providers to refer to these states by name and to drop the clutter. Behaviour must stay exactly the same, including every exception message.

Today `CMHostBasedAuthenProvider` sets `status` to 1 in its constructor and again in `resetStatus`. `getAuthentication` refuses to run unless `status` is 1, and it throws `CMBadStatusException` with "Expected status=" built from `CMAuthenStatus.statusToString(1)`. On the first call with a null token it returns the username/realusername pair. On later calls it reads "status" from the server token and converts it with `statusFromString`. A result of 0 is treated as unknown and rejected, leaving the stored status as it was. `CMUserPasswordAuthenProvider` repeats the same 1 and 0 literals in the same roles. The only thing tying those numbers to their meaning is a comment in the host-based class, and the two classes could drift apart without anyone noticing.

The fix is to use named status values from `CMAuthenStatus`: `CONTINUE` where 1 is used today and `UNKNOWN` where 0 is used. `CMAuthenStatus` already owns the string/int mapping through `statusToString` and `statusFromString`, so the names belong there. A private constant in each provider would keep the duplication I am trying to remove. I still need to check whether `CMAuthenStatus` already defines these names. Whatever I end up with, `CONTINUE` must equal 1 and `UNKNOWN` must equal 0. Otherwise the "Expected status=" text, the unknown-status check and the reset behaviour would all silently change.

While I am in both classes I will also remove the `new String(...)` wrappers. That covers the name assignment in each constructor and the token strings that `getAuthentication` returns. Copying an immutable string gains nothing. The only observable difference is object identity, and I do not expect anything to compare provider names or tokens with `==`; a quick search would confirm it. Since `HOSTBASED_AUTHEN_NAME` is a public, non-final static, assigning the reference captures its value at construction time, which is the same as the copy did. I will also shorten `java.lang.String` to `String` and `com.hp.cmomc.CMNameValuePair` to `CMNameValuePair` in the signatures. That should compile as long as `CMNameValuePair` is in the same package or imported, and the user/password provider probably already relies on that. The comments that spell out "status 1" and "maps to 0" should then use the names, so they do not keep describing magic numbers. Any other provider implementing `CMAuthenProvider` probably has the same literals and deserves the same treatment.

The edge cases are the same as today, which is the point. A null token yields the username token. A token without a status raises `CMBadTokenException`. An unrecognised status raises `CMBadStatusException` and leaves the stored status unchanged. Any call after the server sets a status other than `CONTINUE` fails until `resetStatus` is called.

Tests should pin down the following for both providers:
- A fresh provider accepts a first call, and the host-based one returns `username=<user.name>;realusername=<user.name>`.
- After a server token sets a non-continue status, the next call throws with the exact "Expected status=…, current status=…" text.
- An unknown status string throws and leaves the stored status unchanged.
- `resetStatus` makes the provider usable again.
- `getName` equals the published name constant.